The help, learn-more and okay buttons in several dialogs, including root-access-denied, invite-failed, gesture-navigation, feature-and-privacy and no-server-connection, are wired through a generic action class. Its name hides that these buttons open help links. The class should say what it does, so dialog code reads clearly and is easier to maintain.

In case 3 of SetupFunction, the root-access-denied dialog passes a `ButtonAction(3, 3, null)` to `DialogUtils.setTitleAndOptions` for its help button. The comment above that case also names ButtonAction. The same class, with the same leading 3 and a different second argument, backs the buttons in DialogActionDispatcher, DialogLambda, SettingsActionCallback and ConfigDialogAction. That second argument probably picks which help target to open. The name `ButtonAction` says nothing about that purpose, so I am renaming the class to `HelpLinkAction`. I am not adding a new type, because the behaviour is right and only the name misleads.

The rename has to reach every construction site, including the ones in files I am not editing by hand, and any imports. Otherwise the build fails. Case 3 should behave exactly as before: same constructor arguments, same bitmask 0b11110, and the dismiss listener still cleared. The comment needs the new name too. A test should confirm that each dialog's help or learn-more button still opens the same target for its index.